The helper that computes a downloaded file's MD5 before the update installer opens is longer and harder to follow than it needs to be: a manual read loop with a placeholder comment. Simplify it so the APK check stays easy to read, and keep the same uppercase 32-digit hex result.

Right now fileMD5 wraps a FileInputStream in a DigestInputStream and reads 8192-byte chunks in a loop whose body only holds a comment, because the digest is updated as a side effect of reading. The final formatting with String.format("%032X", new BigInteger(1, ...)) is fine. The awkward part is the loop, plus the DigestInputStream and FileInputStream imports that exist only for it. I'll read the whole file with Files.readAllBytes(file.toPath()), pass the bytes straight to MessageDigest.digest, and keep the same format call. That makes fileMD5 two lines and drops both imports in favour of java.nio.file.Files.

The trade-off is that the whole APK now sits in memory instead of being streamed. I accept that for update files, but it is worth keeping in mind. java.nio.file probably needs a check against the project's minimum Android API level.

The output has to stay uppercase, zero-padded hex. The caller's comparison probably ignores case, since the tests pass the expected hash in both upper and lower case. A test should check three things:
- A correct MD5 leads to the installer intent.
- A resumed partial download still hashes the full file.
- A wrong MD5 installs nothing.